The request-scoped DAO classes don't follow one convention. Most use the older binding annotation, a different factory call and a different hook name than ArchivedMailRepositoryImpl. Bring UserStatusHistoryDao and its siblings onto a single binding style and base-class contract, so the DAO layer reads and behaves the same everywhere.

UserStatusHistoryDao is declared with @DaoBinding(module = DaoModule.IDSERVER, scope = DaoScope.REQUEST, singleton = false). It overrides getDao, which returns DaoFactory.get(UserStatusHistoryDao2.class), and createEntity for BaseDao. ArchivedMailRepositoryImpl is a sibling that uses yet another annotation plus getEntityQuery and DaoFactory.create, so the DAO layer has drifted. I am settling everything on @ScopedBinding with ModuleType and ScopeType, DaoFactory.getDao, and newEntity as the BaseDao hook.

Its doc comment says this DAO is bound per request and not as a singleton. I am dropping the explicit singleton = false and counting on it being the default. I still need to check that @ScopedBinding really defaults singleton to false. The Arch* DAOs and PromptMessageToolCallDao keep singleton = true explicitly. Because BaseDao's abstract hook gets renamed, every subclass has to move in the same change or the build fails, and that includes the ones not listed. A test should confirm that each DAO still resolves with the intended scope and singleton flag, and that newEntity returns a fresh UserStatusHistory.